Leaving an order's detail screen before the server has answered may crash the app when the late reply arrives for a screen that no longer exists. Users back out of slow screens all the time, so a test should prove this never crashes.

The order test in AccountTest walks from the order list into an order's full detail and on to the pay screen, but it never leaves MyOrderDetailFragmentActivity while its request is still in flight. The late reply then probably reaches views or a fragment that are already torn down, and nothing covers that. The shared base class in MallTest gains leftBeforeTheReply, which opens a screen, runs it through pause, stop and destroy while the server is held, waits until the server is busy, then idles the main looper until the server has been quiet for ten rounds in a row. A crash on the late reply then fails the test.

I reuse the detail's own intent through Robolectric.buildActivity so the screen opens exactly as the user saw it. Because the helper declares InterruptedException, the test method must now declare throws Exception. The detail screen's code probably needs a guard against handling replies after it is destroyed, and that still needs a look.